The folder browser fragment passes bare integers to several Android APIs where the platform has named constants. It calls setShowAsAction with 1 and 0 in the contextual and options menus, and it compares Build.VERSION.SDK_INT against 11. A reader has to know by heart what these numbers mean, and a typo would compile silently. Sibling classes have the same problem with an API-level check and a Toast duration. The goal is for these call sites to read self-evidently, with exactly the same runtime behaviour as today: same menu placement, same version branches, same toast length.

Today the contextual action menu builder clears the menu and then adds each item with setShowAsAction(1). That covers play selection, enqueue, play next, shuffle, add to playlist, favorites, the AUDIO_FILE-only and ALBUM_FOLDER-only entries, edit, search, share, ringtone and delete. In onCreateOptionsMenu, play all, shuffle all and the sort submenu item (id 56) get setShowAsAction(0). Three places in the loading path branch on Build.VERSION.SDK_INT >= 11: two decide between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute, and one picks which BrowseAdapter constructor to call.

None of this is wrong in behaviour. The cost is readability. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 0 is MenuItem.SHOW_AS_ACTION_NEVER, and API level 11 is Build.VERSION_CODES.HONEYCOMB. Writing the names makes the intent obvious: contextual actions may go on the bar if there is space, while overflow-style options never do. Names also let lint and the IDE check the values against the annotated int-def ranges. A mistyped literal does not get that check.

I'm swapping each literal for its matching constant rather than restructuring anything. I could drop the HONEYCOMB branches entirely if the minimum SDK were already 11 or higher. I haven't confirmed that here, though, and removing the pre-11 paths is a separate decision with a real behavioural risk, so the branches stay as they are. Likewise I won't move the menus into XML resources. The contextual menu is built conditionally on singleSelection, itemType and noSearch, and its ids have to stay in step with handleActionItem, as the existing comment says. Item ids, groups, order values and the conditions all remain untouched.

Correctness hinges entirely on the mapping. SHOW_AS_ACTION_IF_ROOM must be the constant whose value is 1 and SHOW_AS_ACTION_NEVER the one whose value is 0. HONEYCOMB must be 11, so that >= keeps the same boundary. These are compile-time constants, so they are inlined and running on older devices is fine. I need to make sure MenuItem is imported in this file; it probably already is, given the menu handling, but that needs a check. The ids passed to menu.add and findItem (5, 12, 77, 56 and so on) are app-specific ids, not platform constants, so they stay numeric.

The same cleanup belongs in the sibling classes so the package reads consistently. In BrowseAdapter, the setHotspot guard compares against 21, which becomes Build.VERSION_CODES.LOLLIPOP. In MultiSelectCallback, the empty-selection warning toast passes 0 as its duration, which becomes Toast.LENGTH_SHORT (value 0). Both are value-preserving, and the surrounding comments still hold.

Since behaviour shouldn't change, a test should pin down what the literals produced. In the contextual mode, every added item should report show-as-action IF_ROOM for each combination of single versus multi selection and AUDIO_FILE versus ALBUM_FOLDER. The options menu items 49, 9 and 56 should report NEVER. A check on an API 11+ configuration should confirm the loading tasks still run on the thread pool executor. Beyond that, the build plus lint passing with no new warnings on these calls is the main confirmation.